When a push notification update request fails, for example because the server is unreachable, calling update again with the same agree and advertising settings does not resend them. The SDK reports success from its cache and the server never receives the values. A failed update should be sent again on the next call so the server's settings stay correct.

In PushNotification the update path joins the registration id, ln, user, world, server, character key and both agree flags into one cache string. isTokenChanged stores that string before the request goes out. On a later call with the same string, the listener gets onSuccess right away and no request is made. So after onFailure the cache already holds values the server never received, and the retry is skipped until something in the string changes. The simplest fix is to clear the push cache with PreferenceSet.setPushCache(context, "") in onFailure. Saving the cache only on success would also work, but it moves the write into the callback, and a burst of identical calls could then all go out. Clearing on failure keeps the current order of steps. I'll also update the comment.

The test in PushTest points Network.SERVER_PROPERTY at an address where nothing listens and calls update(true, true), expecting "failed". It then starts the test server and calls update again with the same values. It should see "success " and the server should record AdvertisingAgree as true for "device-retry". The second request must really reach the server, so the server recording it is the key assertion.